The VodClickedListener interface has two callbacks whose parameters are named `str` and `z`. These names tell implementers nothing about the values they receive. Give them names that say what they hold, so anyone implementing or calling the listener can read the contract without guessing.

VodClickedListener declares onChannelAvatarClicked(String str, ChannelModel channelModel) and onSubscribeButtonClicked(VodModelBase vodModel, boolean z, SubscribeButtonTrackingMetadata ...). The other parameters and methods have readable names. The string passed with the channel avatar tap is almost certainly the channel's name, so I'm calling it channelName. The boolean next to the subscribe button is less clear. I'm naming it isEligible, but before I settle on that I still need to check the callers and implementers to confirm it really carries eligibility and not something like the current subscription state.

In Java, parameter names in an interface are not part of the method signature. Renaming them does not break implementers, and overrides can keep their own names. That makes this a documentation-only change with no behavior difference. I'm only renaming and leaving types and order alone, so no tests need to change. It would still be worth updating implementing classes to the same names for consistency.